In the note-download path of TextPlayerActivity, the download entity built for a note still carries the generic name `downLoadFileEntity2`. The name says nothing about what the object is for, and the "2" suffix suggests a sibling variable that readers then go looking for. Please rename it so it is clear this is the download record for the note being saved and fetched. This is a readability cleanup only. The fields set, the order of saving the note, starting the download and registering the listener, and all runtime behaviour must stay exactly the same.

In this branch the code builds a `DownLoadFileEntity` from `notesEntity`. It copies in the note id, media path, type, book id, prefix code, version code and version name. When `notePosition != -1` it also sets the file name from `ToastUtils.getFileName` and the position. When `readHistory` is non-null it fills in the book icon, name and author. It then saves the note through `getDao5().saveNote`, starts the download and adds `readListener`. Throughout, the object is called `downLoadFileEntity2`. The suffix is unclear; it probably exists to avoid a clash with another variable earlier in the method, but nothing in this block needs it.

I'll rename the local to `noteDownload` at every use in the block: the declaration, the field assignments before and in both conditionals, and the `startDownload` argument. A rename is enough. Pulling the construction into a helper or restructuring the branch would also help readability, but it widens the change beyond what was asked. It also risks disturbing the ordering the comments call out: the note is saved before the download starts, and the callback is added afterward and possibly more than once. That callback behaviour looks questionable. Even so, it is not part of this task, and I am leaving the ordering untouched rather than mixing concerns.

The one edge case is a name collision. Before settling on `noteDownload`, I still need to check that no other local, parameter or field in the enclosing method's scope already uses that name, so the rename doesn't shadow or fail to compile. No other files depend on a local variable name. A test here mostly guards against accidental behaviour change. It should confirm that a note download started through this path still produces an entity with the same fields, including the conditional file name and position and the book metadata. It should also confirm that the note is persisted before `startDownload` is called.